When a two-way call through ProxyBinder times out or is interrupted, a reply that arrives late can be handed to a later call on the same thread, or its pack is returned as the wrong call's result. Each call should get back only its own reply, and an empty result when its reply never came.

Right now onTransact waits on a lock registered in lockMap under the call's callId. After the wait it writes the no-exception header. For two-way calls it then writes int 1 and a Bundle holding "result" whenever rpcPack is non-null. If the wait ends without a reply, the lockMap entry probably stays behind. A reply that arrives later can then find it and notify a thread that has moved on to another call. Also, the rpcPack in scope may come from some other reply, because nothing checks that it belongs to this callId.

I'll do two things. First, once the wait ends, remove the callId entry from lockMap inside a block synchronized on lockMap, so no late reply can reach it. Second, include the pack in the result only when rpcPack.getCallId() equals callId. Otherwise the caller gets int 1 and no bundle, the same as when no pack is present. I prefer checking the id to just clearing rpcPack, because it also covers a pack that was swapped in. I'll update the layout comment to say so. I still need to look at how the reply side stores rpcPack and whether it tolerates the missing map entry. A test should time out one call, send its late reply, and check that the next call on that thread gets only its own result.